Two helpers in the Mongo mapper's query builder assign a result to a local variable and then return it on the next line. The Aggregation builder and the count method do this. Static analysis flags the pattern and it adds noise. The code should return the values directly and behave exactly as before.

Right now getAggregation builds an Aggregation with Aggregation.newAggregation, stores it in a local named aggregation, and returns that local. The count method does the same with a long named count. That value comes from the first mapped result's numStr entry when countList is not empty, and is 0 otherwise. Neither local is used for anything else, so the only reason to touch them is to clear the "assign then immediately return" warning and make the code easier to read.

I'm inlining both expressions into their return statements. The ternary stays exactly as it is: the empty-list check through CollectionUtils.isEmpty, Long.parseLong on the toString of the value, and 0 as the fallback. The return type is long, so the int literal 0 still widens the same way. Nothing else needs to change, and no new test is required.